The application class keeps its ConsentManager in a field named dataManager and exposes it as getDataManager(). That name hides what the object does and misleads anyone reading consent checks in the activities and tests. The accessor's name should say plainly that it returns the consent manager.

Mp3CutterApplication creates a ConsentManager in onCreate, inside a try block that only logs failures. It stores it in a field called dataManager and hands it out through getDataManager(). Every caller uses it only for consent: isConsentGiven() and requestConsent(). This happens in TabsActivity's ad loading and checkConsent, in SplashActivity's navigation and ad initialization, and in the SplashActivityTest and AdsAndConsentTest assertions. The "data" name suggests some general storage object. That confuses readers, especially next to adsManager and getAdsManager(), which already follow the type-named pattern.

I'll rename both the field and the getter to consentManager and getConsentManager(), matching the AdsManager naming. I won't keep a deprecated getDataManager() alias, because every caller I'm updating is in the project. Behavior is unchanged, including the possible null return when onCreate fails. Any other callers still need a search before I drop the old name. The existing tests, once updated, already pin down the consent state.